Product list parsing in ProductBean, like the JSON handling in the related classes, calls a JSON library through unclear names such as a.E, u1 and y1. Nobody can tell what these calls do, so the code is hard to maintain. Rewrite it against the readable fastjson API, keeping the current behaviour: the same product fields are read and the same beans are built.

Right now formatListByJson parses the input string with a.E into a b. It loops over the entries by index and gets each one as an e_2 through u1(i). It then reads productname, productid, productcount, productprice, productdetailurl, productdesc and productimgurl with y1. The names give no hint that these calls are array parsing, indexed object access and string lookup. The natural fix is to call the fastjson types directly: JSON.parseArray, JSONArray.getJSONObject and JSONObject.getString. These appear to be the same operations under readable names, which is probably why the other classes change in the same way. Wrapping the old calls in helpers would hide the problem without fixing it.

The surrounding try block and loop stay as they are. The constructor call stays too, and it still takes id, name, desc, img, price, count and url, which is not the order the fields are read in. The other files switch their imports and types to match, including return types such as getCachePlayIds. Whether ResponseParse.getDataArray now returns JSONArray still needs checking. A test should give a two-element array with all seven keys and check that each bean gets the right field. It should also cover malformed input, which goes to the existing catch.